Our JSON helpers carry a confusing "2" suffix. Every caller (database persistence of orders, receipts and sessions, language settings, the HTTP login and account handlers, the web API client, and the payment-terminal printers) goes through the suffixed serialize/deserialize pair, which suggests an older or alternative pair that nobody should use. I want one clearly named pair of JSON helpers used everywhere, with no numbered variant left for new code to pick by mistake. Data already stored on devices and the payloads exchanged with the server and terminals must keep working exactly as they do today.

Right now `DatabaseConfig` reads and writes everything through `AppUtils.fromJson2` and `AppUtils.toJson2`. That covers `OrderEntity`, `ReceiptEntity` and `SessionEntity` under their `GetKey(FeatureKey...)` keys, and the per-session lists of order and receipt LIDs under `SESSIONORDER` and `SESSIONRECEIPT`. The read paths treat a null result as failure: they log through `APPLog.W` and return null. The save paths put the string into `APP.Database` with `apply()`. The same suffixed pair is used in `LanguageConfig`, `LoginHandler`, `AccountHandler`, `WebApi`, `GmuPrinter` and `IngenicoPrinter`. The suffix has no meaning for callers and only invites someone to use whatever unsuffixed helper exists, or existed, beside it.

I'm making the unsuffixed `fromJson`/`toJson` the single entry point and pointing every call site at it. I considered keeping `fromJson2`/`toJson2` as thin aliases, but two names for one operation is exactly the ambiguity I want gone, so each caller moves over in this one change. The key requirement is that the unsuffixed helpers behave exactly like the current suffixed ones. That means the same JSON output, the same handling of fields, and a null return on bad or null input. The persisted data makes this critical. If `fromJson` parsed stored orders or sessions differently, `readOrderEntity`, `readReceiptEntity` and `readSessionEntity` would quietly return null after an upgrade, and the data would look lost. The null checks at the call sites depend on the helper returning null on failure, not throwing. I still need to confirm in `AppUtils` that it does.

Outside this file the change is the same one-for-one swap. In `WebApi.send`, arrays still go through `toJsonArray`, and only the non-array object body switches names. The string-result branch in `WebApi` still decodes a quoted body such as "05:00" through the helper and passes a raw body through unchanged. In `IngenicoPrinter` the ticket is serialized and then wrapped in a `ResponseSocket` that is serialized again, so that nested string has to come out identical too. More files change than the ones I've looked at, so I'll search the whole project and make sure no `fromJson2` or `toJson2` reference survives.

Tests should round-trip each persisted entity and both LID lists: a string written by the old helper must read back with the new one, field for field. They should check that null, empty and malformed input return null instead of throwing. They should check that a JSON-string body decodes to its unquoted text through `WebApi`'s object path. And they should compare the bytes of the serialized `PavoPayData` and `ResponseSocket` payloads before and after, so the terminal protocol doesn't shift.